When the doctor-network region list cannot be loaded, it is unclear what the region picker does. It might crash, close itself, or show stale rows. The picker should stay open with an empty list when the request fails. A Robolectric test should pin this down so the behaviour is guaranteed and regressions are caught.

SelectRegionActivity loads its regions from Constant.DOCTOR_REGION_LIST_API. The existing test only covers the happy path, where the adapter holds 11 rows, row 3 is the nearby-doctor entry and row 5 is "Sha Tin". Nothing covers a failed request. Because the API address is a mutable static on Constant, the simplest way to force a failure is to point it at a path that the test's fake server probably doesn't serve: Constant.DOMAIN plus Constant.sLanguage plus a bogus segment. I'd rather not add a mocking seam to the activity just for this. Another suite in this batch uses the same trick for the commercial insurance list, so it stays consistent.

The test should assert two things. The list view's count is 0, so no partial or cached rows appear. The activity is not finishing, so the error path doesn't call finish(). I still need to check that OldAppBase resets the mutated constant between tests. Otherwise the bogus address could leak into later tests. I also need to import assertFalse and Constant.